The cart's network listeners are hard to read. Response handlers use throwaway names like `o`, `s`, `s1` and `local` for the raw reply and its split parts. The two cache-clearing listeners have names that don't say which request each belongs to. The names should describe their roles so the next person can follow the cart and promo flows without tracing every reference. Behaviour should not change.

CartDetailsResponseListener.onResponse casts its argument to a String named `s` and splits it on "~@~" into `local`. It takes the trimmed first element as `s1` and compares it against "0". On success it parses `local[1]` as a JSON array; otherwise it toasts `local[1]` and calls updateTotals. PromoResponseListener has the same `o`/`s` naming. I'll rename these to `response`, `reply`, `parts` and `status`. That way each name states what it holds, and the comment about the "status~@~payload" format matches the code. The logic, the indices, the shimmer handling and the existing assumption that a second part exists all stay exactly as they are.

The two cache listeners, CartRequestCacheListener and CartQueueCacheListener, are near-identical. Their names don't show that one is attached for the charges/cart-details request and the other for the coupon request. I'd rather rename them CartDetailsCacheListener and PromoCacheListener than merge them, so each stays paired with its own request. CartFragment's imports and both addRequestFinishedListener call sites need to follow the rename. Since nothing should behave differently, a compile plus the existing cart and promo flows responding as before is the check that matters.